In the map activity that shows a location, two names make the code harder to read than it needs to be. The map status update is held in a one-letter local variable, and the location-info builder takes a parameter called `str` that is really the place name. Both should have descriptive names, with no change in behaviour, so that future readers understand the code at a glance.

When the activity first centres the map, it builds a `MapStatusUpdate` from the location's latitude and longitude at zoom 18 and applies it with `baiduMap.setMapStatus`. That update sits in a local called `u`. Separately, `buildLocationInfo(String str, double lat, double lon)` produces text of the form "name:…|latlng:lat,lon", and its Javadoc example shows the first argument is the place name, yet the signature calls it `str`. I am renaming `u` to `update` and `str` to `name`. Both are purely local: the variable lives only inside that block, and a parameter name is not part of how Java callers bind arguments, so no call site needs to change.

I am leaving everything else alone: the zoom value, the marker setup, and the string format built with the builder. A larger rework, such as turning the builder into a formatted string, would also be a behaviour risk for whatever parses this text, and that is not the goal here. No new test is needed. Existing behaviour, meaning the exact "name:…|latlng:…" output and the initial zoom, should stay the same, and any existing tests should still pass unchanged.